After a password login with Type "0", and after a password change, the app writes the user's plaintext password into shared preferences. It should stop keeping the password on the device at all, while login and the password change still work as before.

Right now the login fragment stores userInfo's uniqCode, the account, phone, email and access token in SPUtils after a successful login. When params "Type" is "0", it also writes params "Pwd" under keyUserPassword. ChangePswActivity likewise writes newPassword under "KEY_USER_PASSWORD" after a change. I could just delete those writes, but then a password saved by an earlier version would stay in storage. So in both places I write null to the key instead, with a short comment saying the plaintext password is not kept. I do it unconditionally, so every type of login clears the key. I still need to look at whether anything reads keyUserPassword, probably for auto-login, because that code would now get nothing back.

For tests, LoginTest should check that after signing in with the demo account, "KEY_USER_PASSWORD" reads back as the empty default. AccountTest currently expects "changed-9" after a password change, so that assertion has to flip to expect an empty value too. The server-side check that the password really changed stays as it is.